The interest-topic screen no longer builds against the current comment model and tab adapter. The comment rows now expose their like state and their delete, blacklist and ban flags through accessor methods rather than plain fields. The tab adapter's selected type is now a property rather than a getter/setter pair. This screen and the other screens that use these classes need to compile again and behave exactly as before. That covers the like/unlike toggle, the long-press action menu, tab switching and paging per tab. Otherwise the app cannot be built.

At present this screen reads and writes the comment bean's `is_like` as if it were a field. It compares the field with "1" to cancel a like and with "2" to send one, and assigns the returned `isLike` into the tapped row. It also passes the `is_show_delete`, `is_show_black` and `is_show_banned` fields straight into the action menu's `add` call. On the tab side it calls `titleAdapter.setType(...)` and `titleAdapter.getType()`. None of that matches the current shape of those classes. The bean offers `is_like()`, `set_like(...)` and the `is_show_*()` methods, and the adapter offers `type` as a property. So the only job is to move every call site onto those accessors.

I'm not adding wrappers or extension properties to keep the old spellings alive. That would hide the new API behind a second one and leave two ways to touch the same state. Calling the accessors directly keeps each site obvious. Other screens still follow the old pattern: LookAnswerApp uses `is_owner` and assigns `is_like`, SignStudentListApp and CourseApp call `setType(...)`, and TripComPro uses `getId()`/`setId` and `getName()`/`setName`. Those files, and the rest of the project that uses these beans and adapters, need the same treatment. The remaining files still need a look for leftover getter/setter calls.

Behaviour has to stay the same, so I want to keep the semantics exactly as they are. A like tap on "1" cancels and on "2" likes. Any other value sends no request, even though the loading indicator still shows. I'm only changing how the value is read, not the branching. On a tab tap, the type must still be assigned before `notifyDataSetChanged()` and `initType()`, because `initType()` picks the adapter from `titleAdapter.type`. Opening the comment panel must still force `type = 0` before reloading. `onRefresh` must keep passing the current type to `commentList`. In the like callback, `set_like(isLike)` still writes into the row at the last tapped `position`, alongside `like_num`, and then notifies that item.

A test should pin the like toggle. With a row whose like state is "1", a tap calls `commentLikeCancel`. With "2", it calls `commentLike`. With anything else, no presenter call is made. After the callback, the row reports the new like state and count. It should also check that switching tabs sets the adapter type before `initType()` binds the matching adapter. Opening comments should land on tab 0. The long-press menu should receive the row's delete, black and banned flags unchanged.